When a post upload finishes in this branch, the listener removes the feed item by the position it was given when the upload started. If the feed list has changed since then, the wrong post disappears or nothing is removed. After a finished video upload, the app also keeps treating a video as still uploading. The finished post should be removed reliably, and video uploads should be able to start again.

Right now the callback removes the item at `position` whenever the list is larger than `position`. It then calls `onPostRemoved(position, ...)` in every case. The position is captured when the upload starts. If other items are inserted or removed before the response arrives, that index can point at a different post. Then an unrelated item gets dropped, or a stale index is reported to the adapter. I'll look the post up by identity with `indexOf(feed)` instead. I only remove it when the index is 0 or higher. The adapter still gets notified, but with the looked-up index. That means it can now receive -1 when the list is null or the post is already gone. I need to check that `onPostRemoved` handles a negative index, probably by skipping the notify and only reporting status. `indexOf` relies on `equals`, so I should also check whether the feed class overrides it.

Separately, `Utility.isVideoUploading` is never cleared here. I'll reset it when the feed type matches "VIDEO", ignoring case. Tests should cover a shifted list, a missing post, and the flag being cleared only for video.